Ad zones are currently named only after the screen and call direction, such as "aftercall_incoming" and "aftercall_missed". Those names cannot tell a completed call from a missed one, a contact from a stranger, a business from an unknown number, or where the banner sits. The ad configuration therefore cannot target banners at those cases. Zones should be identified by the call outcome, the phonebook status, the caller type and the banner position, for example "completed_not_in_phonebook_unknown_bottom". The ad screens and their tests should use these names so the behaviour of each zone is checked under the name it is actually configured with.

The ad activity tests open the activity with a zone extra and check what happens. "aftercall_incoming" is the zone with a usable profile. With it, the tests expect the banner to fill the container, a stop to destroy the ad, a clicked ad to survive a stop, the view to be built after the network check when there is no connection, and the loader view to show the preloaded loader or report "ad_missing". "aftercall_missed" is the zone without a usable profile. It must leave the ad view empty and log "banner_unfilled" rather than "banner_filled".

The zone is now derived from the call itself. The new banner loading service test shows what that looks like. An ended incoming call from an unknown number that is not a contact yields "completed_not_in_phonebook_unknown_bottom". A missed outgoing business call goes to the results screen under "redial_not_in_phonebook_business_bottom". The banner fixtures that both test classes share probably need to be keyed by these composed names as well. Otherwise the ad activity tests would be looking up profiles that no longer exist.

I could keep the old names as aliases of the new ones, but one old name such as "aftercall_incoming" would have to map onto several of the finer zones, and which one would be arbitrary. So I am moving the tests to the composed names and keeping each zone's role the same. The completed, unknown, bottom zone replaces the incoming one as the zone that has a usable profile. The missed, unknown, bottom zone replaces "aftercall_missed" as the zone without one. What each test asserts stays the same, including the no-network case that sets "loopCount" and "loopDelay" and the loader case that swaps the loading task in and out.

Other places still need a look. The results activity now reads a "postLoading" flag and the settings' banner switch, and it passes the business flag into the impression event. The stored zone fixtures and whatever builds the zone string have to agree with the names the tests use. Tests should pin down that a known composed zone resolves to its profile and fills the view, and that a composed zone lacking a usable profile stays empty and reports "banner_unfilled".